When the enrollment screen exits with an error before onResume has ever run, the exit handling fails because no presenter exists yet. A surrounding catch hides the failure. The exit should be processed normally in that case too, so the presenter is told about the outcome.

In the error branch, the fragment calls handleExitReason(ExitReason.Error, null) and then checks getActivity(). The comment there admits that mPresenter is set only if an earlier onResume ran. Otherwise the call fails and a catch swallows the failure, so an early error exit never reaches the presenter. handleExitReason already returns early when getActivity() is null, then records the FINISH_UI_FACE_REG timestamp and goes on to use the presenter. I don't want to add a null check at each call site or extend the catch. Instead, handleExitReason itself creates a HyprEnrollPresenter(this) when mPresenter is null, after the activity check. Every caller then benefits, and I delete the stale comment.

The edge cases are these. With no activity, the method still returns before creating anything. If onResume runs later, it probably assigns a fresh presenter over this one, and I should check that nothing depends on the first instance. A test should trigger the error exit before onResume and confirm the presenter gets the exit reason and no exception is swallowed.